The Kotlin classes FBAnalytics and AppAdmob give their companion objects an unusual explicit name, Companion_2. Because of that, Java callers and tests have to write Companion_2 instead of the standard Companion. The companions should use the default name so every caller reaches them the usual way.

Right now FBAnalytics and AppAdmob both declare `companion object Companion_2`. From Java, the companion members are reached through a static field that carries the companion's name. So this activity calls `FBAnalytics.Companion_2.onFirebaseEventLog` and `AppAdmob.Companion_2.loadBannerAds`, and InfoActivity does the same. Why it was named that way is unclear. Nothing seems to depend on the name, and it makes the API awkward. I'll drop the explicit name so Kotlin uses the default `Companion`. The other option would be annotating the methods with @JvmStatic so Java can call them directly on the class, but that changes more and isn't needed here.

Every reference has to move together, or the build breaks. That covers the call sites in this activity, the ones in InfoActivity, and AppAdmobTest, which implements the nested `OnAdShowListener` and `OnAdLoadListener` interfaces through the companion path. The KDoc comment on FBAnalytics mentions the old name, so it needs updating too. Other Java files that use `Companion_2` still need a project-wide search. Behavior doesn't change, so the existing AppAdmobTest should pass once the rename is done and its Listener uses the new companion path. A clean compile confirms no stale references remain.